The shared base screen behind the saved-items lists (read-later and similar) no longer builds. It still looks up its views through the Kotlin synthetic imports for `fragment_news`, which the project is moving away from. It also still calls getter and setter methods on the news detail view model, the news store view model and the list adapter, and those now expose Kotlin properties instead. The screen should build and behave exactly as it does today: a spinner until the first data arrives, pull-to-refresh kept off, an empty-list placeholder, and tapping a row to open details.

Right now `ReadItemsFragment` gets `recyclerView`, `swipe`, the empty-list placeholder views and the icon view from `kotlinx.android.synthetic.main.fragment_news.*`. It imports the icon view under the alias `emptyIconView` because its id clashes with the abstract icon-resource member that subclasses override. In setup it builds a `ViewTypeAdapter`, turns MaM on or off with `setMamEnabled(isMaMEnabled)`, gives the recycler an `NpaLayoutManager`, colours the swipe spinner, disables pull-to-refresh and starts the spinner. The observer stops the spinner on the first emission. It also redraws every row when `NewsStoreViewModel.getReadLaterItems()` changes. `showDetails` calls `setDetailPaged(false)` and `getNewsPagerList()` on `NewsDetailsViewModel`.

Two things break together. The synthetic imports are going away, so every view reference needs its own lookup. And the collaborators have become Kotlin-style. The adapter exposes `mamEnabled`, the store exposes `readLaterItems`, the detail view model exposes `isDetailPaged` and `newsPagerList`, and `ReadItLaterFragment` now overrides `liveData`, `emptyListTitle`, `emptyListMessage`, `isMaMEnabled` and `emptyIconImageView` as properties. The base class has to use the same shape. `setSelected(viewType)` stays a method call, which fits how `NewsFragment` now calls it.

I want to change as little of the body as I can, so I'll add small file-private extension getters on `Fragment`. Each one keeps the old name and resolves it with `findViewById` on the fragment's view. I keep the name `emptyIconView` for the icon lookup so it still does not clash with the `emptyIconImageView` icon-resource property. The getters go through `view?`, so they return null when there is no view. Callers then use `?.`, and a call made when the view is missing does nothing instead of crashing. `NewsFragment` uses `View` extensions with `requireView()`, and the images fragment uses `requireView()`-based getters. Those would fail loudly here. That is not wrong in itself, but this base class gets reused, and a quiet no-op is the gentler choice while the rest is migrated. Inlining `findViewById` at each call site would have been the other route, but it clutters the setup code with casts. Either way, each access now searches the view tree instead of using the synthetic cache. On these few calls that cost doesn't matter. View binding would be a bigger change than this task needs.

The behaviour has to stay the same. The spinner still starts on and stops at the first emission. Pull-to-refresh stays disabled. `showDetails` still hands over `list`, which may be null, in the same order, and still marks the detail screen as not paged before it navigates. The other subclasses of this base probably need the same switch from overridden functions to overridden properties as `ReadItLaterFragment`, and that still needs a look. The placeholder code further down uses the title, message and icon lookups, so it will need the same null-safe calls.

A test should check several things. Before the first emission, the swipe spinner is refreshing and pull-to-refresh is disabled. After an empty emission, the spinner stops and the placeholder shows the subclass's title, message and icon. After a non-empty emission, the rows appear and `mamEnabled` matches `isMaMEnabled`. Tapping a row should leave `isDetailPaged` false and `newsPagerList` equal to the shown list before navigation happens.